The result screen's share code has small pieces of clutter. A string pulled from the name-meaning array is converted to a string again before being shown. Both share paths save a temporary path variable that is used once and then handed straight on. I want these tidied so the code reads more directly. What the screen shows and how sharing works must stay exactly as it is.

In ResultActivity, the meaning text comes from resources.getStringArray(R.array.NameMeaning). That already returns an array of String, so calling toString() on the randomly chosen element is a no-op and can go. The random index is still drawn with Random().nextInt(arraymeaning.size) on every onCreate. It still throws on an empty array, as the existing comment warns. I'm not touching that.

In the two share blocks, after compressing the bitmap and closing the stream, the code stores imageFile.path in filepath only to pass it to share or wappshare in the next statement. I'll pass imageFile.path directly. The call order stays the same: compress, flush, close, then share. So the file is fully written before it's handed on. The comment about the path needing to sit under a FileProvider-exposed directory still applies and stays above the share call. I considered merging the two nearly identical blocks into one helper. That is a bigger refactor than this cleanup calls for. Nothing else should need changing. A quick manual check that both share buttons still send the image and the meaning still appears is enough.